Two numeric helpers give wrong output. Rounding to a string with one decimal does not give "3,1" for 3.14159. The fiscal-printer integer conversion can come out one unit short, for example 19.99 with two decimals. Both should be correct, and the unit tests should cover them.

The decimal formatting switch in Util has cases for 0 and 2 decimals but none for 1. A one-decimal request therefore probably lands in whatever the default branch does and never gets the "##0.0" pattern. I'll add that case with the same DecimalFormat and symbols as its neighbours. I'll then assert that redondearToString(3.14159, 1) returns "3,1", with a comma as the decimal separator like the other assertions.

getEnteroForTicketeraFiscalEspson multiplies by a power of ten and casts straight to int, so it truncates. 19.99 × 100 is probably just under 1999 in binary floating point, which yields 1998. I'll wrap each scaled case, 1 through 6 decimals, in Math.round. Case 0 still truncates, so the existing 12.34 → "12" expectation holds. The new test pins 19.99 with 2 decimals to "1999", and the 12.34 → "1234" check still has to pass.